The local variables in the printLabel methods of ConstantBankSix have names like lastCompositeValuelbl1 and lastProductValuelbl3. These names restate the method number and say nothing about what the expression computes. That makes the code hard to read, and the explanatory comments about remainder signs and XOR results harder to match to their lines. Each local should instead be named for the operation it holds: a remainder, a difference or a product. The same cleanup runs across the sibling constant bank classes, so the naming should be consistent with theirs. Behaviour and printed output must not change.

Each printLabelN method in ConstantBankSix computes one or two integer constant expressions into locals that are never read, then prints a fixed string. The locals carry a "lbl" suffix with the method number, such as lastCompositeValuelbl5. That suffix is redundant because each local is scoped to its own method. The "CompositeValue" and "ProductValue" parts describe nothing useful. The expressions fall into clear shapes: a % of an XOR result, a subtraction, and a multiplication.

I'll name each local by its top-level operator. The modulo lines become remainder, the subtractions in printLabel3 and printLabel4 become difference, and the multiplications become product. Since every local is method-scoped, reusing remainder or product across methods cannot clash. I'm naming by the outermost operation rather than by a generic word like value or result, because the comments already talk in those terms, for example "-5 % -8 = -5 because the remainder takes the dividend's sign". The name should match that vocabulary. The sibling banks use sum for additions and masked for the (a | b) & c forms, so I'll keep to that scheme even though this class's printLabel1–7 have neither form.

Only names change. The expressions, the comments and the println strings stay exactly as they are, and since the locals are unused nothing else in the file refers to them. Other classes in the set get the same treatment. Anything outside them that reads these locals is unlikely, given they are method-local, but a search for the old lbl names across the project is worth running. A test only needs to pin down that each printLabel method still prints its exact string and that nothing throws. In particular, none of the modulo divisors may evaluate to zero; the comments already confirm the nonzero divisors in printLabel1 and printLabel6, for example.